Fragment code that reaches into a fragment's binding or view model has to cast it back to the concrete binding or view-model class every time, as in the work report count badge. That clutters the code and lets a mismatched type surface only at runtime. Make these fields typed for each fragment so callers can use them directly.

Right now `WorkReportCountSubscriber` casts `workReportFragment.mBinding` to `FragmentWorkReportBinding` before touching `ivCount`, both when it sets the count text and visibility and when it hides the badge. `DeliveryListFragment` does the same with `mViewModel`, casting to `NoDeliveryViewModel` and `OverDeliveryViewModel`. The cause is probably that the base fragment declares these fields with a general type. I'd rather give the base fragment type parameters for its binding and view model than add typed getters or shadow fields in each fragment. That fixes the type once, and every caller benefits without extra accessors.

Once the fields are typed, the casts and their imports go, and the calls stay the same. The `GZHBSL` lookup and its `all > 0` check stay as they are. The other work is in the base fragment and in each subclass declaration, which must pass its types. A compile-only check should do, and the badge should still show for a positive count and hide otherwise.